When a new order list arrives while the order history is open, the cards do not show it properly. Cards other than the first can keep old content, and a card that once showed a cancelled order can keep hiding the pickup remark and its icon. Each card should always match the list that arrived.

Right now the observer copies each emission into a new `data` list and then calls `notifyItemChanged(0, getItemCount())`. That marks only position 0 as changed, and it passes the count as a payload. It never reports inserted items, removed items or changes at any other position. So when a new order shows up, the second card the user is looking at can keep stale content. Since the whole list is replaced on each emission and nothing diffs it against the old one, I'll call `notifyDataSetChanged()`. A DiffUtil would give finer updates, but there are no stable IDs to diff on yet.

The rebind exposes a second bug. The cancelled-order status hides `imageView2` and `tvRemark`, and nothing shows them again. A recycled holder that then binds a paid or picked-up order keeps the remark hidden. I'll reset both to VISIBLE before the status switch. I still need to check whether other views in the switch need the same reset.

A test should cancel an order, add a new one while the user is on another tab, and bring the user back to the second card before the new list arrives. It should then assert that the second card shows the picked-up status and a visible remark starting with the pickup time.